The end-of-game shade shows the right rows in the right places, but its code is hard to follow. The settings field is called `canvas` even though it is not a canvas. The row height variables are named for rows other than the ones drawn at them. The helpers that return the level and the coin total are named for the score and the level. A comment also names an `isSignedIn` check that the code does not use. I want the names and comments to match what they hold, with the screen looking and behaving exactly as it does now.

Right now `EndOfGameShade` keeps the `AdsSettings` it receives in a field named `canvas`. It uses that field to build the share, login, leaderboard and watch-video buttons, and it calls `isConnected()` on it in `draw`, `renderLabels` and `handleClick`. The name is misleading because `renderLabels` also takes a real `Canvas d`, so `canvas.isConnected()` next to drawing calls on `d` reads as if the canvas knew about connection state. I'm renaming the field to `game`, since elsewhere the project already refers to `AdsSettings` as `game`. The comment in `createSprites` says `isSignedIn` decides between login and leaderboard, but the check in the code is `isConnected`, so the comment should name that instead.

The bigger problem is in `renderLabels`. `modeHeight` is 210, `levelHeight` is 192 and `progressHeight` is 156. The level label is drawn at `modeHeight` using `getScoreText`, which returns `gameState.level.getValue()`. The mode label is drawn at `levelHeight`. The coins label is drawn at `progressHeight` using `getLevelText`, which returns `gameState.coins.getTotalText()`. Each mismatch cancels another one, so the screen is correct: level on the top row, then mode, time, and coins. Even so, anyone who edits one row based on its name will move or fill the wrong row.

I could fix this in two ways. One is to swap the draw calls so they use the variable that matches each row. The other is to rename the variables and helpers so they match what the code already draws. I'll rename. After that, `levelHeight` is 210, `modeHeight` is 192, `timeHeight` stays 174, and the bottom row is `coinsHeight` at 156. The level row then calls a helper named `getLevelText`, which returns the level value. The coins row calls `getCoinsText`, which returns the coin total. Every value and position stays as it is, so the layout cannot change. The comment about rows sitting 18 units apart from 210 down to 156 stays accurate.

The tricky part is that `getLevelText` exists both before and after the change, but it returns different things. The current `getLevelText` becomes `getCoinsText`, and `getScoreText` takes the name `getLevelText`. I have to do both renames together, and I have to check that no call is left pointing at the old meaning. Both helpers are private, so callers can only be in this class. Still, I'll search for `getScoreText` to be sure nothing else relied on it.

The same kind of cleanup seems to be happening in neighbouring screens. In `GameScreen`, `backButton` becomes `itemButton` and `Button2` becomes `CloseButton`. Checks on event 2 now use `GameState.EVENT_SAVE`. `MoveResolver` switches to the `TouchEvent` constants. `BoardScreen` field names change in the same way. Other files reference `ctx.gameScreen.backButton` or `Button2`, so they have to move in step with those renames, or the build breaks. That is probably why the renames are grouped together, and this shade needs nothing beyond its own class.

A test should fix the rendered result, not the names. The level label and level value go at 210 plus the vertical offset, mode at 192, time at 174, and the coins label with the coin total at 156. It should also cover both connection states. When `isConnected()` is true, the leaderboard button and its label are drawn and receive clicks. When it is false, the login button is drawn and receives clicks instead. With those checks, any later slip in the renamed rows would show up immediately.